Several problems show up in the repeating schedule records built for Chinese-date recurrences. A location name or context name that contains a double quote or backslash produces a broken JSON record. The sort value for cross-day items uses the wrong end of the item on its last day. In some loops the cross-day sequence override is looked up under the wrong action. When a mid-999 override is not applied to all, the wrong occurrence's schedule items are deleted. The records should be valid JSON, sort consistently, pick up the right overrides, and remove the right occurrence.

Right now the record builders in RepeatClassChinaDate put `locationName` and `contextId` into the string raw between quotes. The current comment admits it: the record is valid JSON only while those values contain no double quote or backslash. The description already goes through `StringEscapeUtils.escapeJava`, so the other user-typed text fields are the odd ones out. A project or context named with a quote is enough to break parsing downstream. I'll apply `escapeJava` to `actionBean.getLocationName()` and to the result of `SQL.getInstance().getContextName(...)`, and, in the loops that use them, to `projectName` and `contextName`. Using the helper the description already uses keeps escaping the same across the record and avoids a second way of doing it. `location` (subname) I leave alone, because the new comment states it arrives already escaped by DataUtil. I still need to check that against that code, or it gets escaped twice. `status`, `projectId` and `userId` stay unquoted numbers, and the comment should say only that.

The cross-day seq branches look inverted. When `temp == endDay_seq` (the last day of a span) the code adds the seq offset to `item.getStartTime()`, and on the other days it uses `getDueTime()`. It should be the reverse. On the final day the item ends, so `getDueTime()` is the right anchor, and the earlier days should sort by `getStartTime()`. This applies both when the offset comes from `actionBean.getSeq_Schedule()` and when it comes from `crossdayseqBean.getSeq()`, as long as it lies in the range `>= 0 && < 100000`. Outside that range the raw seq is written as before. The same swap appears in several copies of the block, and all of them need it.

In the two later loops, `getActionCrossdayseqByActionIdAndCount` is called with `actionBean.getId()`. In those loops the bean's own id is probably not the action the crossday rows are keyed on; `getActionId()` is. It is a string, so I'll parse it with `Long.parseLong`. If `getActionId()` can ever be empty or non-numeric this throws, so I should check how those beans are filled before relying on it. The earlier builders that use `actionBean.getId()` for this lookup are probably correct for their bean type, so I won't touch them.

In the two places where a mid-999 action's override is not in effect and `deleteScheduleItemListBycount` is called, `count` is passed as-is. Judging by how `count` is advanced around those calls, the value there is probably already one past the occurrence being handled, so the delete hits the next occurrence. Passing `count - 1` targets the current one. I should confirm whether `deleteScheduleItemListBycount` treats its argument as zero- or one-based before settling on this.

Edge cases: `escapeJava` returns null for null input, and concatenation would then write the text "null" inside the quotes. That is the same thing that happens today with a null name, so behaviour does not change there. `escapeJava` also turns non-ASCII characters into `\uXXXX`, which is valid JSON and decodes back to the same Chinese text. A one-day item never satisfies the cross-day branches, so it is not affected.

Tests should pin down the following. A location name and a context name containing `"` and `\` still give a record that parses, with the original strings recovered. For a three-day item, the last day's seq is based on dueTime and the earlier days on startTime. The crossday override stored under the action id is picked up in the later loops. A non-modify-all mid-999 override deletes only the current occurrence's items.